On the relax page, the white-noise section's tabbed pager keeps piling up page-change listeners. Every time its row is bound again, for example after scrolling it off and back on screen or after a data refresh, another listener is attached while the old ones stay. A single tab switch then fires the selection handling several times. Each tab change should be handled exactly once, however often the row is rebound.

In the adapter's bind path for the white-noise row, I call whiteNoiseHolder.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. RecyclerView reuses ViewHolder_whiteNoise instances and rebinds them, so the same myViewPager collects one more listener each time. ViewPager keeps every listener added this way until it is removed. So onPageSelected runs once per past bind, and the old listeners probably also keep references to state from earlier binds.

I can't use clearOnPageChangeListeners, because it would also strip listeners that the tab layout or other code may have attached to the same pager. Instead I'll keep the listener in a new pageChangeListener field on the holder. On each bind I remove the previous one if the field is non-null, create the new listener, store it, and add it. On the very first bind the field is null, so nothing is removed. Nothing else in the bind changes: setOffscreenPageLimit(tabTitles.size()) and setCurrentItem(0) stay as they are. A test should bind the same holder several times, switch tabs, and check that the selection logic runs exactly once.